The city picker in the profile misbehaves in two ways. When a user with no saved place opens it, it should still work. For example, picking a province that has no cities should save just that province. When a user reopens it after choosing a province and city, the city list should mark the city they already chose, not compare rows against the province.

In SelectCityActivity, the adapter decides which row to mark by comparing each row's id with provName.getId(). It does this for both the province list and the city list. In the city list, the rows are cities, so the chosen city is never marked against its own id. If the activity starts without a place, provName and cityName are probably null. Then that comparison would fail. So would the branch for a province without cities, which calls setId and setName on cityName. I'll make that branch build a fresh AreaModels before filling it with empty values. The adapter will take cityName while isSelectedCity is set and provName otherwise, and it skips marking when that value is null. I prefer this to a placeholder in onCreate, because an empty placeholder would look like a real choice.

The existing rules test hid the missing-place case. It handed in empty AreaModels extras for provName and cityName. I'll start the activity with a bare Intent and rename the test to say so. That also makes the AreaModels import unneeded. The story test should reopen the picker after saving 江苏省 南京市, tap 江苏省, and check that the hint layout is visible on the 南京市 row.